This bottom-sheet dialog fragment imports its theme helpers through short package paths (`designsystem`, `device`, `screen`, `styles`) that do not match where those helpers are now meant to live. It should take them from their proper fully qualified packages so the design-system pieces resolve consistently wherever they are used.

Today the fragment pulls `ColorResources`, `LocalDeviceInfo`, `LocalDimens` and `DeviceType` from a bare `designsystem`/`device` namespace, `isTablet` from `screen`, and `SavingTextLoader` from `styles`. The theme types now sit together in `com.dornero.kawaui.compose.theme`. There `LocalDeviceInfo.current` reports a tablet when the smallest screen width is 600 dp or more. `LocalDimens` supplies the handle padding and spacing, and `ColorResources` carries the drag-handle colour. I point the four theme imports at that package. `isTablet` comes from `com.garrinia.core.utils.kotlinx.android.content.res`.

`SavingTextLoader` is the awkward one. I import `com.garrinia.R.style` under that alias so the call sites keep compiling without renames. I still need to check that every use reads a style resource through it, not some other member. Other callers of the old paths probably need the same update. A build plus a phone/tablet layout check around the 600 dp threshold is the practical test.